The vehicle settings screen tags its rows with identifiers from a vehicle-only group that the rest of the settings code does not appear to use. These rows are the log type, the rate per km, the maximum-claimable toggle and its value, business autotagging, and business tracking. Code that reacts to taps, edits and toggles probably matches on the shared settings identifiers, so these rows may not be handled consistently. Every row this screen builds should carry the common identifier for its setting, so it is recognised everywhere and the id set stays in one place.

ObserveVehicleSettings builds the sections of the vehicle settings screen. The first section holds a log type input. It then holds a rate and maximum-claimable group that depends on businessExpenseDomain.method. For CUSTOM this is an editable rate input plus a toggle group wrapping an editable maximum value. For any other method it is a read-only rate text, and for ATO_STANDARD_RATE a read-only maximum text is added through convertIf. After that come a clickable business autotagging row and, inside its own section, a business tracking toggle. Every one of these items takes its id from ItemBase.VehicleSettings.

That nested group is the problem. The same settings are known elsewhere by the shared identifiers, and the handlers that dispatch on item ids probably match against those, so a vehicle row tagged with a VehicleSettings id would not reach the right branch. I don't want to add VehicleSettings cases to each consumer, because that keeps two names alive for one concept. I'd rather move this producer onto the shared ids. A related settings view model is being adjusted at the same time to read setting.value and to call the enable and disable use cases directly, so the item model is being cleaned up more broadly.

The mapping needs care because the names don't line up one to one. LogType becomes Ids.SelectBusinessExpensesMethod, RateKm becomes Ids.Rate, BusinessAutoTagging becomes Ids.RulesBasedTagging and BusinessTracking becomes Ids.BusinessTracking. The confusing pair is the maximum claimable. The numeric value, whether an editable Input or a read-only Text, takes Ids.MaxClaimable, and the toggle takes Ids.MaxClaimable2. It's unclear why the toggle has the suffixed name. I need to check what each consumer expects, because swapping these two would send a toggle event to the numeric input handler.

Some ids appear twice on purpose. Ids.Rate is used for both the CUSTOM input and the read-only text, and Ids.MaxClaimable for both the CUSTOM input and the ATO_STANDARD_RATE text. Only one branch of the method switch is emitted at a time, so no list holds duplicates. Handlers keyed on these ids must still cope with either the Input or the Text variant. The logic that picks the log type subtitle when no expense item matches, and the fixed ATO logbook rate string, stay exactly as they are.

Anything else that still references ItemBase.VehicleSettings, such as click handlers, UI tests or the id definitions, needs a look. If the group becomes unused it can probably go. A test should build the settings for CUSTOM, ATO_LOGBOOK and ATO_STANDARD_RATE and check the expected shared id on each row. It should make sure the maximum-claimable toggle and its value carry distinct ids, and that the business tracking row appears with Ids.BusinessTracking whenever its section is built.